The provider factories for the indoor map module no longer compile against the module. They still refer to the old bottomsheet.BottomSheetColorManager type and reach the module through a lowercase `instance` field or through static calls. The factories need to match the module's current shape so the dependency graph builds again.

Right now provideInstance in BottomSheetColorManagerFactory returns bottomsheet.BottomSheetColorManager and calls IndoorMapModule2.instance.provideBottomSheetColorManager. The module's singleton now appears to be reached as INSTANCE, the usual Kotlin object convention. The manager type has probably moved to theming.BottomSheetThemingManager, since ApiServiceFactory already calls provideBottomSheetThemingManager on the module. So I change the import, the return type and the javadoc to BottomSheetThemingManager, and route the call through INSTANCE. I keep the module method name provideBottomSheetColorManager, because nothing tells me it was renamed. I still need to check that it exists on the module and returns the new type.

The same mismatch shows up in the sibling factories, so they change together. Some of them used `.instance`, and others called the module statically, such as provideBottomSheetViewBinder and provideHandleGetDirectionsUseCase. All of them should go through INSTANCE. A compile of the component is the real test here. A small unit test could also check that provideInstance returns a non-null manager for a sample ThemeColors.